Menu and game screens each build their view through a different stage type from a different package, and the pick-ray results also come back as different types. Every screen should use one shared orthographic camera type, so that BaseContainer's stage field, getCamera, and picking all agree.

Right now SlidingMenu assigns a new StageImpl, imported from the stage package, to the stage field it inherits. Then it centres that stage at half the screen width and height. Other screens pull StageImpl or Stage from stage, view, graphics, render or app.stage, and pick rays come back as Ray, PickRay or Projection. BaseContainer declares the field as Stage. Once that field becomes the single OrthographicCamera type, a StageImpl no longer fits it, so SlidingMenu has to construct that camera instead.

The fix here is small. I swap the import and the constructor, and keep the same position.set call at the centre. I won't add any adapter or keep StageImpl as a subclass, because one concrete camera type is what removes the split. The comment saying layout runs only after the stage exists still holds. Menus centred this way should still map touches to the same points. A test should check that a tap at screen centre picks the point at half width and half height.